The QR scanner's flashlight on/off error handlers obtain their logger through `Logger.create(tag, method)`. That call is being replaced by `Logger.forTag(tag, method)` across the codebase. These handlers need to move to the new name so they keep compiling and logging failures the same way.

Inside `QrCodeScannerClickListener`, the two catch blocks around turning the flashlight on and off each build a `LogsImpl` with `Logger.create("QrCodeScannerActivity", ...)`. They then attach the throwable and call `log(5)`. The logging factory is probably being renamed to `forTag` elsewhere in the project, so these call sites must follow. I keep the arguments exactly as they are: the "QrCodeScannerActivity" tag, the "turnFlashlightOn" and "turnFlashlightOff" method names, `setThrowable(e)` and level 5. Existing log output stays identical.

I'm not switching to a class-based factory like `CoreDependenciesProvider.createLogs`. It would change the tag away from "QrCodeScannerActivity", which this change doesn't aim for. I still need to check whether any other callers of `Logger.create` remain, and whether `forTag` returns `LogsImpl` with the same semantics. A test could force the camera call to throw and assert that one entry at level 5 is logged under that tag, with the throwable attached.